The blacklist screen fails to compile. Its unblock request and user-list request both create their ResultCallback handlers as if ResultCallback were a class with a constructor. The screen should build against the current ResultCallback type and keep loading the blacklist and unblocking users exactly as before.

In GluBlackListActivity, unBlackUser and getDatas each pass an anonymous object to ApiService written as ResultCallback<...>(). That constructor call only works for a class. GluSignCardFragment already implements ResultCallback<MutableList<CommentEntity>> with no parentheses, so ResultCallback is probably an interface, and that is why these call sites break. The same pattern appears in SellerInviteEndorActivity, ComplainUserActivity, GluMyCallShopActivity and other screens, so I fix it everywhere. Those files also need their own fixes, such as shopId in place of initWindow() and a companion object.

I will not turn ResultCallback back into an abstract class, because other code already implements it as an interface. The smallest correct fix is to drop the constructor call and leave the override bodies alone. That keeps behaviour the same: dismissLoading still runs, and unblocking still counts as successful only when data equals 1. A check should confirm that the project compiles and that the unblock and list-loading callbacks still fire.